The view-binding classes for MessageHeaderViewHolder and many other holders and activities look up their views through an oddly named helper, butterknife.a.c_2.a. Every binding should use ButterKnife's readable required-view lookup, so the bindings can be read and maintained easily.

Right now MessageHeaderViewHolder_ViewBinding fills messageDateChatTextView by calling c_2.a with the source view, R.id.MessageDate_Chat_TextView, a field description string and TextView.class. It is unclear what butterknife.a.c_2 is, and the name says nothing about what the call does. From its arguments it seems to find a required view and cast it to the given type. ButterKnife has that operation as Utils.findRequiredViewAsType in butterknife.internal. I plan to switch the import to butterknife.internal.Utils and call that method, keeping every argument exactly as it is. That gives the same lookup under a clear name. I am not adding a local helper, because that would bring back a second lookup path.

The same pattern repeats across many bindings, including MessageViewHolder, HolderSelectLessonParent, HolderViewLessonChild and ViewHtmlActivity. Some of them call the helper by its fully qualified name instead of through an import, so I have to change both the import-based and the inline forms. I also need to search for any remaining reference to butterknife.a.c_2 so the build does not still depend on it. A binding test should check that each field resolves to the correctly typed view. It should also check that a missing ID fails with the field description string, such as "field 'messageDateChatTextView'".